Numeric form fields built by FieldCreator need to turn away text that is not a number. Typing something like "abc" into a number field should mark the field invalid and leave the bean's previous value alone. Whole-number fields should also reject a decimal such as "1,5" in the Slovenian locale, and long fields should reject letters, rather than quietly truncating or clearing. A stray keystroke should never silently overwrite or wipe stored data on any screen. The existing behaviour of valid input and of an empty field must stay as it is.

The existing FieldCreatorTest already fixes the happy path for the BigDecimal "length" property on a berth. Setting "12.75" on the text field writes 12.75 into the bean, and an empty string writes null. Nothing yet says what happens with garbage. My guess is that the numeric converters under webcommon's utils.converter swallow parse failures today, returning null or a truncated number instead of failing. That would either blank the bean or store a wrong value.

The fix belongs in the converters, not in a validator added to each field. Vaadin's field binding already treats a ConversionException from convertToModel as an invalid field and does not push anything to the bean. If StringToIntegerConverter, StringToLongConverter and the converter behind BigDecimal fields throw on unparseable input, every field FieldCreator builds gets the right behaviour in one place. The locale matters. Under SLOVENIAN the comma is the decimal separator, so "1,5" parses as one and a half. An integer converter must refuse it rather than drop the fraction, which means checking that the whole string was consumed and that no fractional part remains. Empty input still has to map to null so the existing test keeps passing. The other converters in that package probably need the same treatment, and I should look at each one.

The test should start with a known value of 7 in the bean. It should create the length field through creator(null), set "abc", and assert that isValid() is false and the bean still holds 7. It should then call the integer and long converters directly with the Slovenian locale and assert, via assertThrows, that "1,5" and "abc" raise ConversionException. That needs new imports for assertThrows, ConversionException and the two converters.